The Volume Leveler row under Display & Sounds → Audio has no way to act on a click, so flipping its switch does not change the setting. Clicking should write the opposite of what the switch shows and refresh the row, as the neighbouring audio toggles now do.

Today VolumeLevelerSettingLayout only sets up its context, a fixed node id of 601, and the SettingHandler for SettingKey.VOLUME_LEVELER. Nothing turns a click on the switch into a write. The sibling layouts for dialogue enhancer, navigation sounds and HDMI ARC are getting the same kind of changeSetting entry point, so I want this one to match. It takes the Layout.Switch and an UpdateMode, writes the negation of getSwitchState() through updateSettingAsync, and hands over a VolumeLevelerUpdateCallback that refreshes the row once the write finishes.

I pass a boolean, as dialogue enhancer does, rather than the 1/0 int that navigation sounds uses. I expect the leveler handler takes a boolean, but I still need to check that. Because the write is asynchronous, the new value is read from the switch at click time and not from the stored setting. I also need to confirm the callback class exists with a (layout, switch) constructor. A test, like the HDMI ARC one, should click twice and check that the stored value flips each time.